Several test classes each reach into FileProvider's private static cache by reflection and clear it before a test, so that getUriForFile uses the running test's folders. The same three lines are copied across files. Put that reset in one shared place so every test resets it the same way.

Today ShareTest's setUp and DownloadFileServiceTest's setUp, and tests in PhotoCropActivityTest and DeviceFeaturesTest, each get the private static field "sCache" on androidx's FileProvider, make it accessible, cast it to a Map and clear it. FileProvider caches the path strategy per authority, so it keeps the folders of whichever test used it first. Each Robolectric test has its own folders, so without the reset getUriForFile would resolve against stale ones. The copies also drift: some use var with fully qualified names, others use explicit imports of Field and FileProvider.

I'll move this into a small final helper class in com.garrenia.nativetoolkit with one static clear() that throws ReflectiveOperationException. The call sites already declare throws Exception, so they need no other change. I could have used a JUnit rule or a base class instead, but the tests clear the cache at different moments. PhotoCropActivityTest clears it mid-test, after registering the camera resolver. A plain static call fits all of these. In ShareTest I only add the import and replace the three lines; the StrictMode and activity setup stays as it is. DeviceFeaturesTest can then drop its Field and FileProvider imports.